Two test classes, MenuBarTest and ServerCallsTest, each carry the same hand-written loop that walks a stub folder and copies its files and subfolders into a target location. This duplication makes the test setup harder to read and maintain. The copying of test data should live in one shared place that both tests use, with no change in what gets copied.

Right now MenuBarTest.launch walks stubs/rmip/doctor/resource with Files.walk, resolves each path against the app directory from AppSetup.getAppDir, and creates directories or copies files. ServerCallsTest.startServer does the same for the whole stubs/rmip folder into a temp folder. The loop bodies are identical apart from source and target. Bridge is already a shared package-private helper for these tests, so I'll give it a static copyTree(Path source, Path target) that holds the loop once, relativizing each walked path against source and resolving it under target.

One detail to get right: in MenuBarTest the old code relativized against source, not source.resolve("resource"). So the copied paths kept the "resource" prefix under appDir. To keep that layout I call copyTree with appDir.resolve("resource") as the target. Files.copy still has no replace option, so an existing file at the target probably still makes it throw, as before. Once the loops are gone, the Stream imports in the test classes are no longer used and can go, and so can MenuBarTest's File import, which the loop never used. The existing tests themselves show whether behaviour is unchanged.